The flights DI module no longer matches the rest of the SDK. The use cases and generated factories now take the `@DefaultValueQualifier` default value as a `MutableStateFlow<String>`. Several API and builder types have also moved or been renamed. The module still asks for the old holder type, imports the geo-IP and calendar-prices APIs from stale packages, and names the old ticket-details builder. As a result, the flights component does not wire up consistently.

The module should provide the same types the rest of the graph expects. It is internal wiring, so it should also stop being public SDK surface.

Today `FlightsModule` is a public Kotlin object. Its provider methods build the flights UI builders from a `Context`, `CommonPreferences` and a `@DefaultValueQualifier` value typed as `z_2<String>`. That type comes from a package named `m4`, and its meaning is unclear from the name. The module also imports `GeoIPApi` from `geoapi` and `CalendarPricesApi` from `flightsapi`. `provideDetailsBuilder` returns a `TicketDetailsItemsBuilder`. The header comment warns that method names don't match the types they return, so I go by return types and qualifiers rather than names. For example, `provideDetailsBuilder` is the one that builds the ticket details builder.

Elsewhere the qualified default value has settled on `kotlinx.coroutines.flow.MutableStateFlow<String>`. `GeoIPUseCaseImpl` takes `@DefaultValueQualifier endpoint: MutableStateFlow<String>`. `StringSourceUseCaseFactory` and `EndpointUseCaseFactory` hold `Provider<MutableStateFlow<String>>`. `DaggerFlightsComponent` imports `geoip.GeoIPApi`, `TicketItemsBuilder2` and `SdkDependencies`. A comment in `StringSourceUseCaseFactory` says one binding of that type is meant to feed every use case that takes it.

If this module keeps asking for `z_2<String>`, the builders are keyed on a different type than the use cases. Either the graph fails to resolve, or two unrelated values sit behind the same qualifier. So the fix is to make the module speak the same types.

I considered keeping the old holder and adapting it to a flow at the boundary. That adds a conversion point, and it would hand the builders a different object than the use cases get. That defeats the single shared binding. Switching the parameter type to `MutableStateFlow<String>` in `provideResultsBuilder`, `provideCalendarBuilder`, `provideDetailsBuilder` and `provideAlertsBuilder` is the smaller and more consistent move.

The other updates follow from the same moves:
- Repoint the imports to `geoip.GeoIPApi` and `api.CalendarPricesApi`.
- Have `provideDetailsBuilder` return and construct `TicketItemsBuilder2`, since the component now imports that type.

I'll leave the other `flightsapi` imports alone unless they also turn out to have moved. That still needs a look.

Making the object `internal` keeps this wiring out of the public surface. I expect the generated component to still reach it, since it probably lives in the same module, but that should be confirmed at build time.

Other parts need checking too:
- The constructors of `SearchAffiliateRequestFactory`, `SearchResultsItemBuilder`, `TicketItemsBuilder2` and `CabinBuilder` must accept a `MutableStateFlow<String>` as their third argument.
- Whatever binds the qualified value must produce exactly that type.
- Any callers of the old component entry point need updating, since `newBuilder()` is becoming `builder()` and its builder's `dependencies(...)` takes `SdkDependencies`.

A test should build the flights component from a stub `SdkDependencies`. It should resolve each of these builders and a `GeoIPUseCaseImpl`, and assert that the builders and the use case receive the same `MutableStateFlow` instance under `@DefaultValueQualifier`. Updating the flow's value should then be visible to both.